ReadOnlyList still depends on the j$ desugaring runtime. It implements j$.util.List alongside java.util.List, and its default-method overrides route through j$ helper classes and wrapper conversions. Its desugared* accessors also return j$ spliterator and stream types. The rest of the codebase is moving to plain java.util and java.util.stream APIs, and this class is one of the places that keeps the project tied to that library. It should depend only on the standard collection and stream types, behave as a normal java.util.List, and no longer need any j$ classes to compile or run.

Right now ReadOnlyList extends FilterValue and implements both List and j$.util.List, plus MappedMarker. Its overrides of forEach, parallelStream, removeIf, spliterator, stream and toArray(IntFunction) each call a static helper: Iterable$_CC, Collection$_CC or List$_CC. Where the result is a j$ type, it is passed through Stream$Wrapper.convert or Spliterator$Wrapper.convert so it fits the java.util signature. The three desugared* methods return the unwrapped j$ Spliterator and j$ Stream. All of this exists only to bridge the two collection hierarchies. Other classes are already switching from Collection$_EL.stream(x) to x.stream() and from j$ Collectors and Objects to the java.util versions, so this class's j$ dependency should go too.

The simplest fix is to drop j$.util.List from the implements clause and delete the five j$ imports. Each override then delegates to the interface default through List.super. I keep the explicit overrides rather than deleting them. They are final and carry @Override, and other code may depend on them being present on this final class. Delegating to List.super gives the same behaviour the _CC helpers were standing in for, with no wrapping.

The desugared* methods are less clear-cut. I could remove them. However, I can't confirm in this pass that nothing else in the project calls them; that still needs a look. So I keep the names and change their return types to java.util.Spliterator and java.util.stream.Stream, backed by List.super.spliterator(), parallelStream() and stream().

A few edge cases matter. removeIf goes through Collection's default, which uses the iterator's remove. That is the same path the _CC helper followed, so a read-only iterator should still fail the way it did before. The List default of spliterator may differ slightly in characteristics from what was wrapped before, but it is what any plain List would report. I also need to search the project for casts to j$.util.List or direct calls to desugared*, since those now fail to compile. A test should check that stream, parallelStream and spliterator visit the same elements in the same order as get(i). It should check that forEach sees every element once, that toArray(IntFunction) returns an array of the requested runtime type with matching contents, and that removeIf on this list behaves as it did before.